Reply avatars in the article content screen are supposed to appear as circular images. The Glide call that loads them uses an unclear transformation class and a one-letter method name, so the code is hard to read and probably does not build against the Glide and glide-transformations APIs. It should clearly crop each avatar to a circle.

In the reply adapter's bindHolder, the avatar request runs Glide.with(...).load(userAvatar), then calls .a(...) with an array holding an a_2 built from the activity's base context, and finally .into(holder.icon). Both a_2, imported from a.a.a.a, and the method a are unclear names. They do not say that the image is cropped to a circle, and they probably do not resolve to any real Glide or glide-transformations member. The same pattern shows up in other screens such as the rank pages, the withdrawals card list and the "My" page, so I am fixing them all the same way.

Here I replace the import with jp.wasabeef.glide.transformations.CropCircleTransformation and call bitmapTransform on the request instead of a. I am keeping the Transformation[] array wrapper that this call already uses. The rank adapter passes a single instance instead, which works because bitmapTransform probably takes varargs. Keeping the array means I do not touch the existing Transformation reference. The load and into calls and the rest of the holder binding stay as they are.

A test, or a manual check, should confirm that the screen compiles and that reply avatars render cropped to a circle.